The page render methods take a double called "alpha", but the value is really a rotation angle and not a transparency. Anyone reading or calling them could think it controls opacity. Please rename the parameter so its name says what it means. Rendering behaviour must stay exactly the same.

There are two `render` overloads. The outer one takes `double alpha`. It draws `baseTexture`, then draws `shaderTexture` on top, but only when `viewer.thumbnailMode` is false, `resolutionKnown` is true and `thumbnail` is false. Both draws go through the inner overload, which takes a texture array and the same `double alpha`. The value is meant as a rotation angle. Calling it `alpha` suggests blending or opacity, which misleads anyone changing the shader or blend code. I'm renaming it to `rotationAngle` in both signatures and in the two forwarding calls.

A plain rename is enough; I'm not adding a second parameter or changing types. Java callers pass arguments by position, so no call site has to change. The inner overload's body probably uses the parameter further down, likely when setting shader uniforms or building the transform. Every use there must be renamed too, or it won't compile, so I still need to check the whole body. There is no behaviour to test. The code should compile, and a rotated page should render the same as before, with and without the sharp overlay.